When an audio download fails, the error broadcast puts the human-readable error message in the FILE extra, so receivers cannot tell which URI failed. The FILE extra should carry the failing URI, with the message sent separately. That way listeners can match the failure to the right item.

Today, on failure, the service builds an intent with the AudioCache.broadcast.ERROR action and the default category. It stores `message` under extra.FILE and sends it. Every other reader probably expects extra.FILE to hold a URI, so a receiver that looks up the cache item by that value gets an error string instead. I will keep FILE for the `uri` and add a separate ERROR_MESSAGE extra holding `message`. Receivers still get the text, and the FILE key's meaning stays the same. Adding a new key for the text fits better than changing what FILE means. Any existing receiver that reads FILE as the message text still needs a look, because it will now get a URI.

The other branch, which calls notifyError(), stays as it is. In the test, a server returns HTML where an mp3 is expected. The test should assert that extra.FILE equals the requested uri and that ERROR_MESSAGE contains the uri. It should also confirm the state is ERROR and that no cached file is left behind.